When the login or connect flow is cancelled, for example because the user leaves the screen while the auth request is still running, the app treats this as a failed connection. It shows the connection-lost dialog and marks the server address as an error. Cancellation should end the flow quietly and not be reported as a network failure.

In connectAndAuthenticate, the auth request and the call to onSuccess sit inside a try block that catches Exception. Any failure there logs "auth request failed" through Napier, sets connectionLostDialog to ConnectionLostDialog(false), and sets posServerAddressIsError to true. Coroutine cancellation shows up as a CancellationException, which is a subclass of Exception. So that catch also swallows it. That has two effects. The user sees a false error state, and structured concurrency breaks, because the suspend function returns normally instead of letting the cancellation propagate.

The simplest fix is to check for CancellationException at the top of the existing catch and rethrow it, importing it from kotlin.coroutines.cancellation so the code stays multiplatform. Adding a separate catch clause would work too, but a guard inside the single handler keeps the current error handling untouched for every other exception. A test should cancel the calling job in the middle of the request. It should then check that the cancellation propagates and that neither the dialog nor the error flag changes, while a real HTTP failure still sets both.